On the additional-services screens, switching a service while logged in only works in part. On the tabbed message/call screen, tapping a toggle and answering yes fails, because the list assumes it always sits in the plain service list screen. On both screens, a service that needs a value, such as a number, never asks for it. After yes, nothing appears and nothing is sent.

Toggles should work the same on both screens. A plain service should switch on the server after yes. A value service should ask for the value, send it, and show the server's answer.

AdditionalListAdapter shows and hides the progress dialog by casting its context to AdditionalListAcivity and calling showDialog and dismissDialog. It does this in both request paths: the one that asks for a value in a popup, and the plain one. The same adapter also backs the lists in the tabs of AdditionalFragmentActivity, so there the context is not an AdditionalListAcivity. The showDialog cast sits outside any try block, so it fails as soon as the user confirms. The dismissDialog casts are inside the callbacks' empty catch blocks, so those failures would be swallowed silently. A second problem is in the value path: the popup gets its OK handler wired up, but popup.show() is never called. That path is dead on every screen.

I could check the context with instanceof against both activity classes. That would tie the adapter to every screen that hosts it. Instead, I'll give the adapter a small AdditionalDialogs interface with showDialog and dismissDialog, and have the hosting activities declare it. Both AdditionalListAcivity and AdditionalFragmentActivity need to implement it, and the fragment activity needs the adapter import. I still need to confirm that each activity already has public showDialog and dismissDialog methods with no arguments, whether its own or inherited from ContentMainActivity. If so, declaring the interface is enough. The unused AdditionalListAcivity import can then go. After that, I'll add the missing popup.show() after the OK handler is set.

Tests should cover both screens. On the tabbed screen, a plain toggle followed by yes should switch to the on background. A value toggle followed by yes and OK should end on the off background. In the service list, pressing OK with an empty value should show the SERVER_ERROR toast. Typing a number and pressing OK should switch the toggle on, and reopening the list should show it on. The yes() helper should move into AppTest so both test classes can share it.